Several composables in the match card code are named like ordinary functions: displayTimeDateResultMatch, the pre-match, live and post-match header and footer composables, and displayErrorMatch. Related helpers such as showBiColorBackgroundPeltaVio and displayScores have the same problem. Compose convention, and its lint check, expects composables that emit UI and return Unit to start with a capital letter, as DisplayTimeResultMatch and DisplayTimePreviewMatch already do. The mix makes call sites harder to read and produces lint warnings. Every such composable should follow the PascalCase convention, and what each match state shows must not change.

TimeDateResultMatch picks a branch from the game's status code. For cl0.e it draws the live layout, for cl0.g the post-match layout, and for cl0.d an error line. An earlier branch draws the pre-match layout and there is an else case. Each layout branch calls displayTimeDateResultMatch and passes remembered composableLambda slots for the header and footer. Those slots call displayPreMatchHeader/Footer, displayLiveMatchHeader/Footer or displayPostMatchHeader/Footer. The error branch calls displayErrorMatch with gamesItem.status.name. All of these emit UI and return nothing, so they are composables in every sense, but their names start lowercase.

Nothing is broken at runtime. The issue is naming. Compose treats a Unit-returning @Composable as a UI element, and its naming rule, which lint enforces, says such functions should be PascalCase so they read like widgets. This code base mixes the two styles. DisplayTimeResultMatch and DisplayTimePreviewMatch already follow the rule, while their siblings do not. That inconsistency is what I want to remove.

I could add a suppression for the lint check on each function. That hides the warning but keeps the inconsistency and invites more of the same. Renaming the declarations and every call site is a mechanical change and brings the code in line with the convention in one go, so that is what I'll do. I'll leave the non-composable helpers that return values alone, such as loadImage, imageUrlForSize and getPlaceholderShieldByTheme. The convention lets those stay lowercase, and loadImage probably fits the same reasoning, though I should check its signature before deciding.

Behaviour has to stay exactly the same. Everything around the call names stays put: the replaceable group keys, the composableLambda keys, the trace strings, and the changed arguments (8 for the gamesItem-based slots, 0 for the string-based ones). So recomposition and skipping behave as before. The live footer still receives gamesItem.status.shortName.ifEmpty { gamesItem.status.name }. Only an empty short name falls back to the full name, and a whitespace-only one is shown as it is. I won't touch that, or the note that the error state has no header or footer.

The renames reach beyond this function. displayErrorMatch is also called from DisplayTimeResultMatch elsewhere, and it is imported from calendar.carousel, so that import changes too. The same file uses showBiColorBackgroundPeltaVio in HeaderDrawer for the empty-hero-URL case, which becomes ShowBiColorBackgroundPeltaVio along with its import. ShowQuaviLorResult calls displayScores, which becomes DisplayScores. The declarations themselves live in other files and need renaming there, and I need to search the project for any remaining lowercase references, including previews, so the build still compiles.

No new logic needs a test. Any existing UI or screenshot tests for the match card should keep passing unchanged. They should cover each status branch: the pre-match, live, post-match and error states, plus the live footer with an empty short name falling back to the full name. A lint run should show no composable-naming warnings left for these functions. A clean compile confirms that no call site was missed.